The tombstone factory closures are hard to read. Each one copies every field value into a numbered temporary (tmp0, tmp1, …) and only then builds the record, so the shape of the placeholder is buried. I want each closure to build and return its tombstone record directly, with values written where they are used. Field values, types and behaviour must stay exactly as they are now.

Right now the invoke of the boards-settings tombstone closure puts id, true, each nested owners and columns object, and the empty ngBoards list into tmp0 through tmp7. It then builds BoardsSettingsRecord into a local named result and returns it. Nothing is reused and nothing has side effects, so the temporaries only hide the nesting: BoardOwners wraps BoardMemberOwners and BoardTeamOwners, and BoardInfo wraps those plus BoardColumns. The fix is to return the constructor call directly and nest BoardOwners, BoardColumns and the rest inside BoardInfo. That is better than renaming the temporaries, because it keeps the tree the same shape as the data. The sibling closures (PlanItem, PlanningTag, SwimlaneRecord, TimeTrackingTimer and others) get the same treatment so they stay consistent.

Type hints must survive the inlining. I keep "null as String?" on tornOff, and emptyList<String>() for ngBoards, and I move the explanatory comment next to info, where the cast now sits. Order of evaluation does not matter here, because every argument is a literal or a pure constructor. In the swimlane closure, the two createRefFromSelector calls still run in the same order once they are inlined. A test should construct each tombstone for a given arena and id and assert the same field values as before: isTombstone true, empty owner, team and column lists, null tornOff, visibilityScope and ngSettings, and the arena id passed through.